Robolectric tests such as HttpClientTest force a plain Application via @Config, so the real app setup never runs. Each test then rebuilds parts of it by hand, like wiring PrefsHolder's prefs. Tests should run under the project's test application so they exercise the real startup.

Today HttpClientTest is annotated @Config(application = Application.class), so Robolectric boots a bare Application. Because of that, setUp fetches the "data" SharedPreferences itself and assigns them and their editor to PrefsHolder.Holder.instance. VpnCoreTest does the same kind of thing, calling VpnInitializer and setting the notification icon by hand, and RoundedCornerLayoutTest carries the same override. TestMyApplication already exists. It is picked up by name, runs VpnInitializer before MyApplication.onCreate, and calls WorkManager.initialize itself. Dropping the @Config override lets every test get it.

The manual PrefsHolder wiring in setUp then goes away. That only works if MyApplication.onCreate populates PrefsHolder with the same "data" prefs, which still needs a check. There is one catch now that the real app runs in every test. If WorkManager is already initialized, initializing it again on each new test app probably fails. So TestMyApplication should implement Configuration.Provider and let WorkManager initialise lazily. The tests should confirm that HTTP calls still see the persisted prefs and that the VPN core starts with no extra setup.